Many payment screens each carry their own copy of the same private helper that URL-encodes a form value as UTF-8 and falls back to the plain string. The copies should become one shared helper, so the encoding rule is fixed in one place and cannot drift between screens.

Today this activity, like the flight BBL, hotel, ticket, insurance, KTC and KBANK payment screens, defines a private static formValue(Object). It calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and returns String.valueOf(value) if UnsupportedEncodingException is thrown. That makes about a dozen identical copies. I want a single static formValue on Hotel_URLUtilities and a static import of it in each caller. That way the call sites that build POST bodies stay unchanged, and none of them needs a class prefix.

Every class drops its local method along with the now-unused UnsupportedEncodingException and URLEncoder imports. I still need to check the screens I haven't opened for leftover copies, and confirm the shared version behaves the same, including turning null into "null". A test should check that spaces, "&", "=" and Thai text encode as before.